When the three-star pool old-predictions fragment's view is destroyed and recreated, the old prediction list comes back wrong, probably with duplicate entries. The list should be rebuilt cleanly each time, so users see each past prediction exactly once.

On teardown the fragment detaches oldPredictValListener from oldPredictRef, but it leaves oldPredictItems and the connected flag as they are. When the view is recreated, the null check keeps the existing oldPredictRvAdp and the same list, and the listeners are attached again. The list still holds the old entries, so the fresh data from the reattached listeners probably lands on top of them. The existing comment even says the list is reused and not rebuilt. Making a new adapter each time is not a good option, because the adapter holds onto oldPredictItems, so the shared list would keep its stale entries anyway.

I keep the adapter but, right after removing the listener, set connected to false, clear oldPredictItems and call oldPredictRvAdp.classify() so the adapter's derived state matches the empty list. I still need to check that oldPredictRvAdp cannot be null at that point, and that the reattach path really refills the list when connected is false. I also need to update the comment. A test should destroy and recreate the view and confirm that no prediction shows up twice.